The reader code uses several unrelated chapter and line-index classes from different packages. This background file-loading task still depends on the old txtbean ones, while the activity, chapter popup and title detection are moving to a single chapter model. We want one chapter type used across loading, layout and the chapter list, so found chapters flow through without mismatches.

Right now this task imports Chapter and LineIndex from txtbean. It scans the file for chapter titles and either adds each one to pages, when updatePage is set, or passes it to the LoadCallback through log(tag, chapter). When resuming with an existing page list and loadAll off, it takes the last chapter and sets read_start to that chapter's getEndOffset() + 6. TextLayoutUtil now builds app.reader.Chapter directly, and the activity appends whatever arrives to getPages(). So this task has to produce and forward that same type, or the activity's cast to Chapter breaks. ReaderTask stays in txtbean.

I'll switch the imports to app.reader.Chapter and app.reader.LineIndex. I'll also call the callback through onUpdate, which is probably the renamed LoadCallback method, so its interface and the activity's anonymous LoadCallback still need a check. The unified Chapter exposes getStartPosition rather than an end offset, so read_start becomes the last chapter's start position plus 6. That probably steps past its title so it isn't matched again. The MAX_FILE_BYTES cap on the file length is unchanged. A test should resume from a non-empty page list and check that only chapters after the last known one are reported, with no duplicate. It should also check that the loadAll and updatePage paths still deliver chapters of the new type.